The activity fragment's binding class has fallen behind its layout. The layout now has a FrameLayout at the root, a recently-played header, a lobbies-hosted header, and header and footer spacer views. The binding exposes none of them. Code that needs these views has no typed field to use, and the root is only untagged, not kept. The binding should expose the root container, both header bindings and both spacer views as non-null fields, wired up the same way as the existing ones, so fragment code can reach them directly.

At present FragmentActivityBinding maps 14 binding slots. Slot 0 is the root. Slots 2, 11, 12 and 13 are the four included layouts: start_battle_card, item_text_header, ad_free_layout and awards_recycler_view. Slots 1 and 3 through 10 hold id-bearing views such as gamePlayedLayout, noActivity, lobbiesViewPager and lobbiesDotsIndicator. The private constructor casts each slot into its field and calls setTag(null) on the root through an anonymous View cast. The root is never stored. The new ids recentlyPlayed, lobbiesHosted, sgHeader and sgFooter are not in sViewsWithIds, so mapBindings never collects them, and no field exists to hold them.

I'll extend the arrays instead of renumbering. IncludedLayouts and the mapBindings count both go from 14 to 18. The four new ids take slots 14 through 17 in sViewsWithIds, which leaves every existing index unchanged. The root gets a typed field, container, as android.widget.FrameLayout. The constructor assigns it from bindings[0] and clears its tag through that field.

recentlyPlayed and lobbiesHosted are headers with their own binding classes, RecentlyPlayedHeaderBinding and LobbiesHostedHeaderBinding. I'm mapping them as plain id views and wrapping them with the static bind(View). I'm not registering them in sIncludes and not calling setContainedBinding on them, which is the same pattern the sibling bindings use for NoInternetLayoutBinding. The reason is that these headers carry no data-binding variables that would need invalidation. If they did gain variables later, they would need to become includes. sgHeader and sgFooter stay plain View, since they are only spacers.

One edge case: bind() will throw if the layout's header roots lack the ids the header bindings expect, so the XML needs a look. The root's actual type must also match the FrameLayout cast. Callers that still reach the root via getRoot() keep working. lobbiesHostedHeader, the existing item_text_header include, stays as it is, and its name sits close to the new lobbiesHosted field, so I'll keep the two distinct. The sibling search, friend-checkbox and requests bindings are being aligned with their layouts in the same pass.

A test should inflate the layout and check that all five new fields are non-null. It should confirm container is the binding's root, and that the existing fields still resolve to the same views.